The tabbed pane finds a child's tab by the child's title because hidden tabs shift the indices. That lookup is written out by hand in several places: removing a tab, showing or hiding one, selecting by id, and both selected-child getters. The explanatory comment is repeated with it. `getSelectedObject` also duplicates the whole loop of `getSelectedId`. I want one definition of "where is this child's tab" and one definition of "which child is selected". A later fix to either rule should then apply everywhere, with no change in behaviour.

Today every method that needs a child's tab position builds the same expression. It fetches the child's `JEObject` with `JEUtil.getJO`, reads the title property keyed by `StringTable.getString(6669)`, and asks the `JTabbedPane` for `indexOfTab` of that title. The removal method, the selection-by-id method, `getSelectedId` and `getSelectedObject` each do this. So does the show/hide method, twice: once for the child itself and once for each earlier sibling when it counts how many of them are hidden. Almost every copy carries its own comment about hidden tabs shifting indices. On top of that, `getSelectedObject` and `getSelectedId` share an identical loop, one returning the id and the other its object.

I'll pull the lookup into a small private helper that takes a child id and returns the tab index, or -1 when the child is hidden. The explanation about hidden tabs moves into its doc comment, and each caller's comment shrinks to what is specific to that caller. I'm taking an id rather than a `JEObject` because every caller has the id in hand, including the sibling loop in show/hide. A cached id-to-index map is the other option, but I'm rejecting it: the pane's titles are already the source of truth, and a map would need updating on every hide, show and removal.

In the show/hide method, the first lookup currently goes through `panel.getProperty(...)` rather than `JEUtil.getJO(childId)`. I need to confirm that `panel` is just the object for `childId` before routing it through the helper, which is probably the case given how the method is used. The inserted-position arithmetic after that, which starts from the list position and decrements `idx` for each earlier hidden sibling, stays as it is.

For `getSelectedObject` I'll call `getSelectedId` and map a non-null result through `JEUtil.getJO`. The old method returned `JEUtil.getJO` of the same matched element. It returned null in the same two situations: when nothing is selected (`getSelectedIndex() < 0`) and when no child's title maps to the selected index. So the result should be identical. `getSelectedId` itself keeps its loop and only swaps the inline lookup for the helper.

Edge cases stay as before. `indexOfTab` returns the first tab with a matching title, so two children with the same title still resolve to the same tab, and nothing here changes that. If `JEUtil.getJO` yields null for an unknown id, the old expression would fail on `getProperty` and the helper fails the same way. I'm not adding guards, since that would change behaviour in a pure cleanup. Selecting a hidden child still passes -1 to `setSelectedIndex`, which clears the selection. Selection by id still has no break, so the last duplicate match wins. Removal still skips `removeTabAt` when the index is negative.

Tests should pin the behaviour across the refactor, using a pane with at least one hidden tab ahead of visible ones. Removing a visible child removes the right tab. Removing a hidden child removes nothing. Selecting a visible child selects its tab, and selecting a hidden one leaves nothing selected. Hiding and re-showing a child puts it back after the visible earlier siblings. `getSelectedObject` always equals `JEUtil.getJO(getSelectedId())`, and both return null when no tab is selected.